In the color-pattern picker, some color swatches show a stale or missing background when the list holds more colors than the adapter has flags for, for example after presets or newly added colors. The selection can also carry over from an earlier adapter. Every visible color should render correctly, and each new adapter should start with the first item selected.

Right now onBindViewHolder in RecyclerViewPatternAdapter returns early whenever position is not below mItemAdded.size(). A row in that range keeps whatever background its recycled view already had, so it can show the wrong color. The state is static and shared across instances. The constructor clears mItems but never clears mItemAdded, so the two lists drift apart. Other places probably add presets or user colors to mItems without a matching flag, which lets mItems outgrow mItemAdded. currentClickedPosition also survives from one adapter to the next, so a stale selection can point past the new list.

Skipping the bind is the wrong fix, because a recycled view never gets repainted. Instead I'll pad mItemAdded with true up to the position being bound, since any color on screen counts as added. I'll also reset currentClickedPosition to 0 in the constructor. GradientRecyclerViewPatternAdapter has the same shape and needs the same two changes. A test should bind a position past the flag list and check that it gets a fill, and that a new adapter selects position 0.